The runner screen's map code is hard to read and maintain. It talks to the map through an unclear intermediate layer: lifecycle forwarding uses single-letter methods such as `mapView.b(bundle)` and `mapView.f()`, and the camera builder, FAB show/hide and point accessors are single letters too. That makes every map bug on this screen slow to diagnose. I want the runner screen to use the Google Maps SDK's own public types and method names directly, as the other map screens are doing, with no visible change in behaviour.

Today `RunnerFragment` implements `MapReadyCallback` and `MapController.Listener`. It holds a `MapController`, draws `PolylineHolder` objects and builds markers with `MarkerOptionsBuilder`. The `MapView` lifecycle calls are letters: `b` in onCreate, `a` to request the map, `c` on destroy, `d` for low memory, `e` pause, `f` resume, `g` save state, `h` start, `i` stop. The camera zoom is set with `.e(16f)`, track points are read with `getPt().e()` and `.f()`, and the heart-rate FAB is toggled with `m()` and `h()`. Nobody can tell from these names what each call does. The camera path and the lifecycle forwarding are the two places where a wrong call would quietly break the map.

The wrapper adds nothing of its own. Every call lines up one-to-one with an SDK method. `setStyle` becomes `setMapStyle`, `setListener` plus `onStateChanged` becomes `setOnCameraMoveStartedListener` plus `onCameraMoveStarted`, and `isLocationEnabled`/`setLocationEnabled` become the "MyLocation" variants. `createPolyline` becomes `addPolyline` returning `Polyline`, `getCameraState` becomes `getCameraPosition`, and `CameraUpdates` becomes `CameraUpdateFactory`. The sibling map classes are moving to `GoogleMap` and `OnMapReadyCallback` too. Renaming inside the wrapper would keep a second vocabulary alive for no gain, so I drop it and use the SDK types directly.

I need to keep behaviour exact where the mapping could drift. `getUiSettings().setEnabled(false)` most likely means hiding the built-in my-location button, since the screen has its own GPS FAB, so I map it to `setMyLocationButtonEnabled(false)`. The camera-move check stays `state == 1`, which is the gesture reason, so user drags still turn GPS tracking off. In `onDestroyView` the listener is still nulled before `googleMap` is dropped, and `mapView.onDestroy()` still runs after `removeAllViews()`. The "latitude or longitude zero means jump instead of animate" rule stays as it is, now reading from `getCameraPosition()`.

Some of the mapped types come from other code that I still need to check. `MapUtils.polylineStyle` must return `PolylineOptions`, `MapUtils.mapStyle` a `MapStyleOptions`, and `MapUtils.markerIcon` a `BitmapDescriptor`. The point type returned by `getPt()` must expose `getLatitude()`/`getLongitude()`. `RunnerControlHrFab` probably extends `FloatingActionButton`, which would give it `show()`/`hide()`. The `polylines` list stays raw with casts to `Polyline`, and `buildCameraUpdate` returns the SDK `CameraUpdate`. The marker field should become the SDK `Marker`.

A few edge cases need care. Observers can fire before `onMapReady`, and the early returns on a null `googleMap` still cover that. `setMyLocationEnabled` needs the location permission. It is only flipped when `isMyLocationEnabled()` differs from `gpsController.isLocationGranted()`, so it is never enabled without a grant. In `addGpsPoint`, a track number beyond the last polyline index still starts exactly one new polyline. The marker still waits until the first polyline has a point, and a failed attempt leaves it null so the next list change retries.

Most of this is checked by compiling against the SDK, but some behaviour should be pinned down in an instrumented test on the runner screen. A gesture-driven camera move must turn off GPS tracking, and a programmatic one must not. The first location must move the camera when the target is at zero and animate it afterwards. A multi-track route must produce one polyline per non-empty track. The start marker must sit at the first point of the first polyline. The heart-rate FAB must be shown only in phase 4.